The level progress bar draws wrongly in several situations. A text color given in XML is not applied as that color. When the view has an exact height (a fixed dp value or match_parent), the bars sit at the wrong vertical position because the text band above them is treated as having no height. In the sleep-state view, the first colored segment does not end where the next one begins, so the segments leave gaps or overlap. Canvas state can also leak between drawing passes. The view should render the same way whatever its layout height, with the configured color and contiguous sleep segments.

Several separate faults add up to the bad rendering. In the constructor, TextColor is read with typedArray.getResourceId. A literal color such as #ff0000 has no resource id, so the default Color.GRAY comes back. When a color reference is given, its resource id is used as if it were an ARGB value. getColor resolves both forms into a real color, and Color.GRAY stays the fallback.

In onMeasure, textHeight = 80 is only set inside the branch where heightMode is not EXACTLY. Under EXACTLY it keeps its old value, which is 0 on the first pass. Every bar's Y depends on textHeight, so fixed-height layouts draw the bars too high. I don't want to override the height the parent asked for, so the computed heightSize stays in that branch. Only the textHeight assignment moves out, so it is set on every pass.

In onDraw, the restore for cases 1 and 2 sits inside an inner conditional block, while the save comes before it. Whenever that block is skipped, save and restore no longer match, and the canvas state carries over. Moving canvas.restore() to just before each break makes it pair with its save on every path. I should check that nothing after the block relies on the transformed state.

In the sleep loop, the first segment is drawn to sleeptime * getSleepCurrProX(width). But allwidth grows by sleeptime * width, and later segments start at allwidth. Ending the first line at sleeptime * width matches the accumulator, so segment two starts exactly where segment one ends. The start point, progressHeight / 2 + dpTopx(5), stays the same.

A test should check several things:
- A literal color and a color reference both reach the text paint.
- textHeight is 80 after measuring with EXACTLY and with AT_MOST, and the exact height is kept.
- The save count is balanced after drawing each case, including when the inner block is skipped.
- The end x of the first sleep segment equals the start x of the second.